In LoginFlowTest, a failure stub for a path is queued several times, on the assumption that the client retries after a dropped connection. The client the tests use does not retry, so a failure should be one queued reply. As things are, extra copies stay in the queue and can answer later requests.

Right now `on(path, body)` builds one MockResponse. With a null body it uses `SocketPolicy.DISCONNECT_AFTER_REQUEST`; otherwise it sets the body. When the body is null it adds that same response to the path's queue three times, and once otherwise. The comment explains this as covering OkHttp's retry. The client that the tests go through probably makes no retries, though I still need to confirm that in TestServer's client setup. If it makes none, one disconnect uses up one entry, and the two spare entries stay queued. A test that stubs a failure and then a success for the same path would get a stale disconnect on its next call instead of the success it expects.

The simplest fix is to always enqueue a single response with `computeIfAbsent(...).add(m)`, and to update the comment so it no longer describes a retry that doesn't happen. I won't make the count configurable, since nothing needs more than one. A test should pin down that after `on(path, null)` followed by `on(path, body)`, the second request to that path gets the body.